When fixed cadence is on, the mount motion synchronizer advances its resampled attitude frames by a hard-coded 20 ms step. The raw IMU path has its own frame interval, so the two streams can drift apart. Mount attitudes should follow the same cadence as the raw IMU frames.

In fixed-cadence mode, MountMotionSynchronizer builds attitudes on a regular grid. For each grid time it interpolates between the previous quaternion and the incoming one, flipping the sign when needed, normalizes the result, tags it with nextFrameNanos, and then adds a literal 20_000_000L. That literal duplicates a value the raw IMU side probably also defines. If the two ever differ, mount and IMU frames stop lining up. The minimal fix is to step by RawImuSynchronizer.FRAME_INTERVAL_NANOS instead of keeping a local copy, so there is a single source of truth.

This means the constant has to exist on RawImuSynchronizer and be reachable from this internal class. If the raw IMU synchronizer has its own hard-coded interval, it should use the constant too. The interpolation, normalization, the non-fixed path, and the queue cap stay as they are. A test should feed two quaternions with a gap of several intervals and check that consecutive attitude timestamps differ by exactly FRAME_INTERVAL_NANOS and match the raw IMU frame times.